This WebView class no longer builds against the rest of the project. It imports its logger, the Kotlin function and `Unit` types, and the Kotlin string helpers from packages with unclear short names such as `i_2`, `ec`, `nc` and `ub`. It also reaches the application context through `app.main.BaseApplication`, which the project is moving away from. Please point these at the real libraries: Blankj's logging utility and the standard Kotlin runtime. Also use the application class the rest of the codebase now uses. Remote loading, the local fallback, debug logging and font interception should behave exactly as before.

Today the class reaches for several helpers through names that don't say what they are. Debug messages go through `i_2.k(...)` and `i_2.i(url)` from `com.blankj.utilcode.util`. `Function0` and `Function2` come from `ec`, `StringsKt` from `nc`, and `Unit` from `ub`. When a font is intercepted, the asset stream is opened through `BaseApplication.getApp()` from `app.main`. The logic around these calls is fine. The problem is only that the symbols resolve to places the project is retiring, so the file stops compiling once those go away.

The sibling files point to the cause. The same rename is happening across the codebase. The application accessor now comes from `main.CoreApplication`. Logging now goes through `LogUtils`. Kotlin types come from their normal homes: `kotlin.jvm.functions`, `kotlin.text`, and `kotlin`. Another WebView-related file is doing the same swap for `Function1`, `Intrinsics`, `ArraysKt` and similar types. So this file has to follow suit, or it will be the one place still tied to the old names.

I'm keeping the change to imports and qualifiers and leaving the call sites alone. The call sites still use the same short method names on the logger, `k` and `i`, exactly as the other file does with `LogUtils.k(e.getMessage())`. That keeps the change mechanical and easy to review. I could also rename the logging calls to more descriptive methods, or route the context through the view's own `getContext()` instead of the application singleton. Either would change behaviour or scope, though, and neither is needed to get the file building again. The `getApp()` call keeps its shape and only moves from `BaseApplication` to `CoreApplication`.

There are a few things to watch. The log messages are Unicode-escaped Chinese strings, and they must stay byte-for-byte the same. The `debugEnabled` guards around each log call stay as they are. The `StringsKt.isBlank(view.getLocalHtmlUrl())` check in the local fallback has to resolve to the Kotlin stdlib version, and that should have the same semantics. Both font-interception paths open `assetsPath` from the application's assets, so both need the new accessor. Missing one would leave a stray reference to the old class. The `Function0`/`Function2` callbacks and `Unit` returns elsewhere in the class should bind to the stdlib types once the imports change. I still need to check that no fully qualified use of the old packages hides in the body.

Beyond this file, every other file that imports `app.main.BaseApplication`, the `i_2` logger, or the short Kotlin aliases needs the same treatment. Several already have it. Resource lookups are moving from `ColorRes`/`StringRes` style holders to `com.obvitec.qa.R`, but this class doesn't appear to use those. I should confirm `CoreApplication.getApp()` exists with the same return type. I should also check that `LogUtils` really exposes `k` and `i` in the version the build uses.

A test should confirm the project compiles without the old packages present. It should then exercise the behaviour this class owns. An empty JSON config should log and return without loading. An unknown app name should null out `webVersion`. A blank local URL should log and return from the fallback. A font request matching an asset path should return a `font/ttf` response built from an asset stream opened through the application context.